The coroutine scope helpers (CloseableScope, newScope, cancelScope, isActive) are built on an unclear Chainable type instead of the standard Kotlin CoroutineContext. They should accept a real CoroutineContext and find its Job through the standard kotlinx Job key, so that scopes work with ordinary coroutine code.

Constants2 currently holds only the alignment values, the same-instance Lists2 policy and the HSL formula. It has no Job key. Meanwhile CloseableScope.close, newScope, cancelScope and isActive look up the Job with Chainable.createNode(Constants2.jobKey or JOB_KEY) and build contexts with then. I still need to check what those two names resolve to now. To move the helpers onto CoroutineContext.get and plus, the key must be the real kotlinx.coroutines.Job.Key.

I'll add it to Constants2 under both spellings, JOB_KEY and jobKey, with jobKey simply aliasing JOB_KEY. Callers already use both names, and keeping them avoids scattering Job.Key literals across every call site. I'll also extend the class comment to mention the key.

The edge cases to keep:
- When a context has no Job, get returns null and close does nothing.
- newScope appends a fresh JobElement only when no Job is present.

Other code that passes a Chainable into these helpers probably needs a look too.

Tests should pin down that close cancels an existing Job and is a no-op without one, that newScope keeps an existing Job rather than adding another, and that isActive reflects the Job's state.